The call that shows the loan-term popup at the bottom of the product detail screen is a problem under the current SDK and build setup, probably failing to compile. The popup should still open anchored to the detail layout, and the project should build cleanly.

When the loan-term list is requested, the activity builds a LoanLimit_dialog, finds its ListView, and calls showAtLocation with the result of findViewById(R.id.detail_rl_first) as the anchor, then dims the window with setBackground(0.5f). With newer SDKs findViewById is generic and returns a type inferred from the call site. I suspect that passing it straight into showAtLocation leaves the compiler unsure which target type to infer. That is most likely because showAtLocation has more than one overload on PopupWindow or on the dialog class, and the build then stops on an ambiguous call. I still need to check which overloads are visible.

The smallest fix is an explicit (View) cast at the call site. It pins the inferred type and selects the View overload, so runtime behaviour does not change. I could pull the view into a typed local variable instead, but the cast keeps the line self-contained. No other code needs to change. A check should confirm that the project compiles and that tapping the loan-term control still shows the popup at the bottom, centred, with the background dimmed.